The notifications screen's fragment swaps call FragmentTransaction methods with unclear one-letter names, `q` and `i`, which don't read as the standard API and probably don't build against it. Both the notification list and the notification detail should reliably appear in the shared container.

Right now the activity creates the list fragment and passes it to `transaction.q(...)` with the notifications container and the tag "myNotificationsFragment", then calls `transaction.i()`. The detail path does the same with "notificationDetailFragment". The comment says the intent: put the fragment in the shared container under a fixed tag, with the list and the detail each using their own tag. That is `replace` followed by `commit`. I choose `replace` over `add` because `add` would stack the detail on top of the list in the same container. The tags stay as they are, since other code may look fragments up by them.

The activity's detail path does not add to the back stack, and I leave that alone. `MyNotificationsFragment` has the same kind of unclear calls (`z`, `g`, `w1`, `p`, `q`, `i`), so it gets the same treatment: `subscribe`, `attachToRecyclerView`, `scrollToPosition`, `beginTransaction`, `replace`, `addToBackStack`, `commit`. Other places probably need a look for the same pattern.

I keep plain `commit`, so a commit after state is saved would still throw as usual. A test should check three things. After launch, the fragment found by "myNotificationsFragment" is in the container. Opening a notification leaves only "notificationDetailFragment" there. From the fragment, Back returns to the list.